The contacts tab breaks in two cases. A friend whose display name is empty crashes the list instead of being filed under "#". When the tab's view is torn down and rebuilt while the fragment lives on, as on a back stack or in a pager, the contacts list also fails. Both cases should show the list normally.

Today getSortData takes the first character of the pinyin with pinyin.substring(0, 1). When the display name is empty, the pinyin is probably empty too, so that call throws. I return "#" when the pinyin is empty. That lets the existing letter check send it to the same bucket as digits and symbols, and the javadoc should say that an empty name gives "#". The second bug is a lifecycle mismatch. ContactsFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach and attach keeps the fragment alive and calls onViewCreated again, so the second register hits an already registered subscriber, which EventBus probably rejects by throwing. I move the unregister to onDestroyView so it pairs with onViewCreated, rather than guarding the register with an isRegistered check, which would hide the mismatch. The comment should be updated to match.

The test befriends a user with an empty name and checks that the list has two rows, with row 1 reading "#:". It then finds the "contacts" fragment by tag, detaches and reattaches it with commitNow, and waits until the new list's adapter again has two rows.